Screen navigation still goes through the activity object returned by `talnolorContext.getActivity()`. Calls to show a screen, set the busy state, show a message and run work on the UI thread all reach through it. Navigation is meant to live on the app object and push pages onto the current stack. That way every screen opens through one path with consistent back-stack behaviour. The map view builder still opens its single map page and its outward/return tab view the old way, so it needs to follow the app-level navigation too.

Today `MapViewBuilder.run` asks `talnolorContext.getActivity()` to `showScreen` with one of two things. It passes the single page when `pages.length == 1`. Otherwise it passes a `TabbedView` with outward and return captions. Both calls use the owner as the parent and 7 as the mode. The rest of the codebase is moving these calls onto `getApp()`. There, `showScreen` becomes `pushPageOnCurrentStack`, `showScreenForResult` becomes `pushPage`, and `setBusy`, `showMessage`, `runOnUiThread`, `getResources` and `getLayoutInflater` are called on the app object. I swap both call sites here the same way. I keep the page argument, the owner and the mode 7, so the calls stay one-to-one.

I keep the rest as it is: the two-caption assumption, the tab layout and icon resources, and the `trackScreen` calls. That includes the separate screen name used when `mode == 4`. Other listeners and tasks get the same treatment, as do the remaining files that still call `getActivity()` for navigation. A test should check two things with a single page and with two pages. First, the right view is pushed on the current stack with the owner and mode 7. Second, the matching tracking name is recorded, including in mode 4.